The feedback screen builds its request parameters by calling a helper from an unrelated ad SDK package, `com.anythink.basead.b.c.i`, whose purpose is unclear. The feedback request should build its content and phone fields with plain code. That way it no longer depends on that SDK class or on how it behaves.

When both the feedback text and the phone number are non-empty, FeedBackActivity calls `i.t(...)` with key/value pairs for "feedbackContent" and "tel". It then adds "oaid" and "channel" to the returned HashMap. The class `i` comes from an ad SDK package and has a name that tells me nothing. The feedback flow should not depend on it, and the rewarded video utility leans on the same helper. My choice is to build a `new HashMap<>()` and `put` the two fields directly, then drop the import. This keeps the map type unchanged, so the later `map.put` calls still work. I rule out a shared utility, because two plain puts are clearer than a one-line wrapper.

Once the import is gone, the file should still compile. Any other use of `i` in this file needs a look. The rewarded video utility gets the same treatment. A test should check that the submitted map holds exactly feedbackContent, tel, oaid and channel with the expected values.